In the ovulation list adapter, a row whose photo comes from a local file has two problems. When the file is missing and the save path is the default one, the adapter refreshes the list from inside the bind code. That binds the same row again, the file is still missing, and the list refreshes again in a loop. Also, the stream opened on the local file is never closed. The row should just show the default photo once, and the file stream should always be released.

When a row has no remote image but does have a local location, getView opens a FileInputStream on that path and decodes it, inverting it if isFanSe is set. If the open throws FileNotFoundException, both branches of the SAVPATH check set ov_default_photo. The default-path branch also calls notifyDataSetChanged. That call comes from inside getView, so it asks the list to rebind. The rebind reaches the same missing file, throws again and calls notifyDataSetChanged again. The result is a refresh loop that never ends. Separately, fis is a local inside the try and nothing ever closes it, so each bind of a row with a local photo leaks a file handle.

For the loop, I drop the notifyDataSetChanged call and keep the default image and the log line. A refresh cannot fix a missing file, so it has no use here. I leave the two branches as they are even though they now differ only by the log line, and I update the comment to say why there is no refresh. The existing log message still mentions notifyDataSetChanged; I leave its text alone. For the leak, I declare fis before the try with a null value and close it in a finally block, guarded by a null check because the constructor may have thrown. Any IOException from close is caught and printed. That needs the java.io.IOException import. I stay with try/finally rather than try-with-resources in case the project's language level does not allow it; that still needs a look.

A test should bind a row whose location points to a file that does not exist, with the default SAVPATH set. It should check that the default photo is set and that no data-set-changed notification fires. A second test with a real file should check that the stream gets closed.